If a user pauses a track while it is still loading, playback starts anyway once loading finishes, and the UI flips back to playing against the user's choice. When a playback error occurs, the progress updates keep running and the status listeners are never told, so the play/pause controls stay stuck in the wrong state. Pausing during loading should be respected, and errors should leave the UI showing a stopped, non-progressing player.

Right now the prepared listener calls start() and sets isPlayerStatues to true unconditionally. pause() only calls mediaPlayer.pause() when isPlaying() is true, and during prepareAsync it isn't playing yet. So a pause during preparation just sets isPlayerStatues to false and notifies, and then the prepared callback overrides it. resume() already avoids calling start while preparing and leaves that to the prepared listener. What's missing is the reverse direction, where the listener needs to know the user paused in the meantime. I'll add a pauseWhenPrepared boolean. It is cleared on every new setDataSource so a stale pause can't carry over to the next track. pause() sets it when not playing and not isPrepared, and resume() clears it unconditionally. The prepared listener then skips start() and skips setting isPlayerStatues if the flag is set, but it still marks isPrepared and fires both status callbacks so the UI syncs. Another option is to let the track start and then pause it straight away, but that risks a short burst of audio.

In the error listener, isPrepared and isPlayerStatues already go false, but nothing stops the progress updates and nothing notifies. I'll call stopProgressUpdate() and invoke onStatueChange and onStatueChange2 there. Tests should cover three cases. Pause before prepared means no start and a not-playing status. Pause then resume before prepared means it starts. An error stops progress callbacks and fires status callbacks.